The settings screen (FLPreferenceActivity) should work with the standard AndroidX toolbar the other screens use, rather than the app's custom toolbar. Today it depends on that custom toolbar and its padding helper. It also has to reach the settings fragment's factory under the name that fragment now exposes. With this in place, settings and its sub-screens can be opened, both normally and in notifications-only mode, with the correct title showing in the toolbar. Tests can then drive these screens.

Right now FLPreferenceActivity declares its toolbar as FLToolbar, looks it up by R.id.toolbar, and calls resetTitlePadding on it before setSupportActionBar. The surrounding screens, such as the about screen and the muted/blocked user lists, already set a plain androidx.appcompat.widget.Toolbar as their support action bar. The new settings test reads the title through findViewById<Toolbar>(R.id.toolbar). So this activity should treat its toolbar as a standard Toolbar too. I'll switch the import and field type. I'll drop resetTitlePadding, since a plain Toolbar has no such method. The activity_preferences layout probably needs to declare a plain Toolbar under that id as well, which I still need to check.

In place of the padding call, I clear the title to an empty string before handing the toolbar to setSupportActionBar. That way the title shown comes from the activity's own logic rather than whatever the toolbar picked up first: either the fixed notifications-only title or the back-stack listener for pushed sub-screens. I'm not adding any padding workaround; the standard toolbar's defaults should be fine.

The fragment creation currently goes through SettingsFragment.factory.newInstance(dialogToOpen). The fragment now exposes its factory as Factory, so the call site follows that, and the dialogToOpen extra still passes through. The onSupportNavigateUp behaviour and the extra_open_notifications_only branch are unchanged. Tests should check that the toolbar title matches the expected screen in both modes, and that it updates when a sub-screen is pushed and popped with Up.